Across the package, `kotlin.jvm.functions.Function2` is imported under several unrelated aliases: Func2, Callback2, TwoArgFunction and MlltSeeker. Readers cannot tell these are the same two-argument function type. References to it should use the plain name `Function2` everywhere, so the supertypes read plainly.

In this file, BackIconContent extends Lambda<Any?>(2) and also implements Function2, but through the alias Func2. Other classes in the package reach the same interface as Callback2, TwoArgFunction or MlltSeeker. MlltSeeker in particular says nothing about what the type is. Because each file picks its own name, the same supertype looks different from file to file, and a search for Function2 misses these classes.

The fix is to drop the alias from the import and write Function2 in the supertype list. This applies here and in every other file that aliases it, including the suspend-lambda classes built on SuspendBlock. Aliasing is not a problem in itself, so I am leaving the other aliases alone: Func0, Func1, readUint and the Composer aliases fall outside this cleanup. The type arguments stay exactly as they are in each file. Before renaming, I still need to check that no file already declares or imports a different Function2. Nothing runtime changes, so a successful compile is the main check.